DynamicFragment no longer compiles. The model classes it reads are now Kotlin-style, so calls like getNextPage() on the response data fail. The banner pager's findViewById results are also rejected as non-null ImageView and TextView. The fragment needs to build again with paging and banner rendering behaving as before.

DynamicFragment reads the next page number from the response with baseResponse.data.getNextPage(). That call probably no longer resolves, because the data class now exposes nextPage as a Kotlin property rather than a Java getter. The same switch from getter calls to property access is happening across HomeFragment, GroupByDetailsActivity and JuniorSellActivity, so I follow that pattern. Reading nextPage keeps the existing behaviour, where the server-reported page is used rather than page + 1.

In instantiateItem, findViewById is assigned straight to non-null ImageView and TextView declarations. With a nullable return type, that no longer type-checks. I could make the locals nullable and use safe calls, but then a missing view would be skipped silently. Adding !! matches what JuniorSellActivity does and fails loudly if R.id.imageView or R.id.textView is absent from layout_item_dynamic_top. A check should confirm that the fragment compiles, that loading more advances to the page the server reports, and that banner items still show their image and title.